Several custom views read their XML attributes by hardcoded numeric TypedArray positions. These silently break, and can swap the title and the icon, whenever a styleable's attribute order changes or a new attribute is declared. Attribute reading should follow the declared attribute names so reordering the styleables is harmless.

Right now DivisionProgressValueView calls ta.getString(1) for the title and ta.getResourceId(0, 0) for the start icon. The comment above those calls admits that the code depends on the styleable index order. The generated index constants follow the attribute order in the styleable declaration, so adding or moving an attribute would quietly feed the icon id into setText, or the title into getResourceId. Nothing would fail at compile time. The fix is to use the generated R.styleable.DivisionProgressValueView_divTitle and _divIcon constants. I prefer that over just correcting the numbers, because the constants track the declaration automatically. The sibling views (DivisionValueView, RocketValueView, CodcwValueView, CoDMWStatView, GenshinCounterView) follow the same pattern and get the same treatment.

The behaviour stays the same otherwise. A missing icon still reads as 0 and leaves the title without a drawable. The stale index comment should probably be dropped or reworded, since it no longer matters. A test should inflate the view with only divTitle, with only divIcon, and with both. It should check that the title text and the compound drawable land correctly each time, even if the attribute order in the styleable changes.